Field-type codes are bare numbers spread across the view models: 20, 27, 28 and 30 in the text input view model, and 17, 21, 24, 25 and 26 elsewhere. A reader cannot tell that 27 means zip code or that 30 means a field with autocorrect off without hunting for the definition. A mistyped number would also slip through silently. I want every place that sets or checks a field type to refer to it by a meaningful name. Behaviour must stay exactly the same, including input types, span sizes and padding.

In TextInputViewModelImpl, getInputType switches on inputFieldData.getType(). Case 20 gives email text, case 27 gives the phone keypad, case 30 gives visible-password text to suppress autocorrect, and anything else falls through to the default. getSpanSize returns 4 for type 27, 6 for type 28, and otherwise the position argument. The comment there restates the numbers without saying what they are. The same codes appear in EditProfileViewModelImpl, in the login, register and reset-password email fields, in the booking reference field, and in the newsletter toggle's ProfileFieldValue (17).

I'll put named constants on SingleInputFieldData, since that is the shared base for field data and EditProfileViewModelImpl already depends on it. The names are EMAIL, DATE_OF_BIRTH, COUNTRY, PHONE_NUMBER, GENDER, ZIP_CODE, CITY, DISABLE_AUTOCORRECT and NEWSLETTER, each with a _FIELD_TYPE suffix. An enum would be tidier, but getFieldType returns an int, and the values probably come from the server. These have to be compile-time int constants so they still work as switch case labels. The values must match the current literals exactly, or input types and layout change silently.

Every usage site gets an import and a replacement, and I'll reword the span-size comment to talk about zip code and city. One oddity: getInputType reads getType() while getSpanSize reads getFieldType(). I'm not changing that here, but it's worth checking whether they return the same thing. A test should pin down that email, zip code and autocorrect-off fields get the same input types as before, that zip code and city spans stay 4 and 6, and that other types still return the position.